On the add-city weather screen, pressing any key, not only back, jumps to the weather list screen. A volume press or similar key should leave the user on the add-city screen. Only back should go to the weather list.

Right now WeatherMoreAddCityActivity.onKeyDown builds an Intent for WeatherMoreActivity and calls startActivity for every keyCode before handing the event to super. That is why any hardware key, volume included, navigates away. The fix is to guard that startActivity with a check for KeyEvent.KEYCODE_BACK. I keep the call to super.onKeyDown for all keys, so back still gets its default handling and other keys behave as they would on any activity. I could move the navigation into onBackPressed instead, but that changes more and might change how back is consumed. A narrow keyCode check keeps today's back behaviour exactly as it is.

In WeatherScreensTest, the failed-search scenario already ends with the user on WeatherMoreAddCityActivity. I'll first assert that the user is still on that screen. Then I'll send a KEYCODE_VOLUME_DOWN key-down through onKeyDown and assert that the current screen is still WeatherMoreAddCityActivity. Before the fix this fails; after it, it passes.